Several helper procedures behind Screen1 have names that do not match the procedure they pair with. Their companion "add" steps carry unrelated or inverted names, which makes it hard to tell which label or ball update each one belongs to. The names should follow one consistent scheme, and the behaviour of every dispatched procedure should stay exactly as it is.

The frame's dispatch switch maps numeric ids to static methods on Screen1. Most paired steps follow an "X then XAdd" pattern, such as setButton1Text and setButton1TextAdd at ids 37 and 39. Three pairs break it. Id 18 calls setLabel1Text, but it is really the companion of updateLabelScoreText at id 17. Id 31 calls resetBall1Add, while its partner at id 29 is setBall1Reset. Id 36 calls setLabel1TextAdd, while its partner at id 34 is setLabel1InitialText. I will rename the three companions so each reads as its partner's name plus "Add". I will not move or renumber anything: the ids must keep matching the ModuleMethod constructions in Screen1, and changing them would risk miswiring the dispatch.

The renames reach beyond this switch. In Screen1, the static proc fields and their constructor assignments need the same names. updateScoreLabelProc also becomes updateLabelScoreTextProc, and every reader of that field needs updating, including the REPL path that registers it via addGlobalVarToCurrentFormEnvironment. The static method declarations on Screen1 probably need renaming too, and any other callers still need a look. A test should confirm that the code compiles and that ids 17, 18, 29, 31, 34 and 36 still invoke the same behaviour as before.